When a card offers several "Add to My List" options, one per title, the table list does not reliably show each option's watch-list state. If every title on the card is already on the watch list, each option should read "Remove from My List", and the card should refresh once, after all of the options are known. This should hold even when the watch-list lookups finish out of order. Today a user can see a card that is only partly updated, or one that redraws several times. The buttons then give the wrong action for titles that are already saved.

The entry point is `TableListViewModel.loadWatchListStatus(card)`, which reports the result through `cardUpdate`. An `OptionCardModel` can hold a `ListModel` of option cards. Each option carries its own `nId` in its analytics, and its button has a default state marked `isWatchlistButton` plus an active "Remove from My List" state. I still need to check how the view model walks those options. My guess is that it resolves the watch-list status of only one option, or that it posts `cardUpdate` from each lookup's callback. Either way, a card with two watch-list titles gets updated partially or more than once.

The timing is what exposes this. The watch-list query runs on the io scheduler. If each option's answer is applied and posted as soon as it arrives, the first answer triggers a redraw while the second option still shows "Add to My List". A second redraw follows later. The fix I want is to resolve every watch-list option on the card together and apply all of the results before posting the card once. Posting per option is the shape the existing per-item flow suggests, but it is exactly what produces the flicker and the partial state. I do not want to serialise the lookups either, because that only hides the ordering problem.

Some edge cases need care. An option whose button is not a watch-list button must be left alone. An option with no `nId` should probably be skipped rather than queried. A card with no options should still behave as it does now. A title that is not on the list keeps its default "Add to My List" text. If a lookup fails, the card should probably still be updated for the options that did resolve, and it should not hang.

The test should control when the watch list answers. I will add both titles ("1001" and "1002") to the real `WatchListRepositoryImpl`. Then I will swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` only around the call to `loadWatchListStatus`, so that both options subscribe before anything emits. After that I call `triggerActions()` and wait for `cardUpdate`. The test should assert that both options' titles read "Remove from My List" and that an `observeForever` counter recorded exactly one update. That pins both the per-option correctness and the single refresh.